The fragments' view setup code is cluttered with explicit casts on every findViewById call. With the project's current Android SDK these casts are redundant and the IDE flags each one as a warning. The setup methods should read cleanly without the noise, while every field still binds to the same view with the same type.

In PredictionsFragment's initAll, each field is assigned from view.findViewById with a cast in front: CustomTextView, HorizontalCalendarView, ProgressView, LinearLayout, ListView, ImageView and FrameLayout. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts add nothing. The same pattern runs through the other fragments, including SimulatorFragment, RankingsFragment, ConferencesFragment and SimulationResultFragment, so I'll clean them all the same way rather than leave the code half converted. The TeamName cast and its unused import in SimulatorFragment go too, probably because getTeam already returns a typed list.

One odd case is the linearLayout field cast to FrameLayout here. Inference uses the declared field type, so dropping the cast only keeps behaviour identical if the field is declared as FrameLayout, or the layout_click view is one. I still need to check that. A type mismatch now shows up as a ClassCastException at assignment, as before. Nothing functional changes, so the real test is that the project compiles and each fragment still inflates and binds its views.